In the poll catalog, filtering by a begin and end date drops the chosen days themselves. Setting both dates to the same day, for example today, returns nothing instead of the polls published that day. Users expect the date range to be inclusive, so that polls published on the first and last chosen days appear in the results.

Today getBeginDateSettings moves the query begin date one day forward, and getEndDateSettings moves the end date one day back. The comments around these shifts say the aim is to include the chosen dates, but the shifts go the wrong way and narrow the window. With begin and end both set to day D, the query asks for publications between D+1 and D-1, which matches nothing. The widget still shows the dates as entered, so the user cannot see why the results are empty.

The fix turns the shifts around. I truncate the begin date to the start of its day with DateUtils.truncate on Calendar.DATE, and I push the end date one day forward. That gives a window from midnight of the first day to midnight after the last day. I truncate rather than subtract a day so that the previous day's polls stay out. Whether the end bound is exclusive, and so whether a poll published exactly at the next midnight can slip in, probably depends on how the query compares dates, and that still needs a look. The test should create one poll today and one yesterday, filter on today alone, and assert that only today's poll comes back.